ValueTransform, the duration-style value class, leans on helpers with confusing names. Its companion is a CompanionObject, comparison goes through LongComparisons, and fraction padding goes through a class called Searcher. Readers can't tell what these do. It should use clear, standard equivalents and behave exactly as it does now.

ValueTransform builds COMPANION from a CompanionObject constructed with the byte 6. Its compare path falls back to LongComparisons.compare(j, j2) for plain longs. When it formats the fractional part, it calls Searcher.padStart(i3, String.valueOf(i2)), which takes the width first and gives no pad character. All three names hide what the code does. The nearby files are being realigned too: the getValueNode getter becomes getNode, the Logger and TagLookup tag helpers become WorkLogger.tagWithPrefix, and a matrix helper becomes a direct mapPoints call. So I'm switching COMPANION to a ValueNode built with the same byte, calling Long.compare directly, and using Kotlin's StringsKt.padStart(String, length, '0').

The padding has to stay zero-padding to width i3. Otherwise the trailing-zero trimming that follows, which scans for the last non-zero digit, would change the output. I still need to check that ValueNode has a constructor taking a byte, and that callers of COMPANION accept the new type. A test should pin down formatting of values with leading-zero fractions and compare results for negative, equal and infinite values.